The lazy-list content class for a cart line is hard to read and misleading. It refers to runtime and function types through short, unclear names, and its callbacks are mislabelled. The first action passes the product id and is called onRemove. The third action passes the variant id, which is what the cart is keyed by, and is called onClick. The class should use the standard Kotlin and Compose runtime types and method names. Each callback should be named for what it does, so the cart code can be understood and edited without guessing which action removes an item.

Today CartItemContent2 implements Function3 through imports like d6.Function3 and p5.Unit. It casts its arguments to w.c_2 and w0.r_2. It drives the composer through one- and two-letter methods: N, K, f, h, f0 and Q. The empty marker is read from w0.n_2.a. The logic can still be traced. The body runs unless changedFlags masked with 17 equals 16. Three actions are remembered, each rebuilt when its callback or the CartLine instance changed, or when the remembered value is still the empty marker. Otherwise the body skips to the group end. None of those names say what they are, so every reader has to work it out again.

The bigger problem is the callback naming. The first remembered action is a CartActionDispatcher of kind 0, and the comment says kind 0 passes product.id. The field feeding it is called onRemove. The third is kind 1, which passes variant.id, and its field is onClick. A cart keyed by variant id removes by variant id. So the kind 1 callback is the real remove action, and the kind 0 one, which takes a product id, is really an "open this product" action. I rename the fields and constructor parameters to onOpen, onQuantityChange and onRemove, in that order. The positional order stays the same, so a caller that passes arguments by position keeps the same wiring and only sees clearer names. The dispatcher kinds stay exactly as they are. Swapping the kinds instead would change behaviour, and I only want the names to match what already happens.

For the composer I switch to the androidx.compose.runtime names: Composer, LazyItemScope, and Composer.Companion.getEmpty() for the marker. Each opaque call maps to its real name. K becomes rememberedValue, f0 becomes updateRememberedValue, f becomes changed, h becomes changedInstance, and Q becomes skipToGroupEnd. N becomes shouldExecute, whose argument order is the boolean first and then the masked bit. I take care to swap the argument order, not just the name, so the 17/16 skip condition stays the same. The function types move to kotlin.jvm.functions, and the Intrinsics check on "$this$item" stays.

The row composable in ScreensKt is now called cartLine rather than cartItemRow, so the call site and the class comment need updating. Its argument order stays: line, label, itemId, enabled, the open action, the quantity action, the remove action, composer, 0. I need to check that the parameters of cartLine line up with that order, so the open and remove actions land in the right slots.

The label input changes. It now comes from product.getCheapestVariantId() instead of product.name(), and that string goes into labelFormatter. I should check what labelFormatter expects, because a formatter built around a product name could render differently. The enabled flag is still the negation of itemState.offline.

Other files in the cart package are moving to the same runtime names, including ProductCardContent and CartTotalsPanel. Every constructor call site of CartItemContent2 needs a look to confirm the callbacks it passes match the new meanings. A test should pin down three things. Triggering the remove action calls onRemove with the variant id. Triggering the open action calls onOpen with the product id. When the changed flags mask to 16, the body is skipped and nothing is remembered.